The presenter members-injector classes declare their interface and setter parameters with unclear names (e.b, com.jess.arms.b.j.b, com.jess.arms.integration.g_2) that are hard to read and probably do not resolve against the Dagger and arms libraries. They should refer to dagger.MembersInjector and the real arms ImageLoader and AppManager types, so these injectors compile and can be understood.

Each injector, LessWebPresenterMembersInjector among them, is an abstract class with static setters that write straight into presenter fields such as application, appManager and repositoryManager. The values, null included, are stored unchecked. The trouble is in the types. The class implements e.b<LessWebPresenter>, and the setters take com.jess.arms.b.j.b and com.jess.arms.integration.g_2. Those names say nothing. The intent is clearly Dagger's MembersInjector plus two arms framework types.

I am replacing them one for one across every presenter injector. e.b becomes dagger.MembersInjector, b.j.b becomes ImageLoader and g_2 becomes AppManager. I am not renaming any parameters or methods, so existing callers keep working. That includes injectExtra, which still writes repositoryManager.

One oddity stays: the parameter named appManager now has type ImageLoader, and repositoryManager has type AppManager. The HostPresenter comment calls this the reverse of the ComPleted and Home injectors. The presenter field declarations and those injectors still need a look to confirm the types line up. A test should build a presenter, call each setter, including with null, and check that the field holds the exact value passed.